The phone-book friends result handler casts `data.getBody()` to `PhoneBookFriendsRespBody`, even though `Data` is already typed with that body. The gift-code handler has the same kind of cast. These casts are noise and hide type information. Remove them across the request-task callbacks, with behaviour unchanged.

In `onResult`, when the head status is 200, the handler reads the phone-book friends list and the bind flag from the body and then calls `updateView`. Each read wraps `data.getBody()` in an explicit `(PhoneBookFriendsRespBody)` cast. The parameter is declared as `Data<PhoneBookFriendsRespBody>`, so `getBody()` already returns that type, and the cast does nothing. The same pattern shows up in the gift-code task, where the first pack is cast to `Pack`. Once that cast goes, the `Pack` import becomes unused there and should be dropped.

I'm only dropping the casts, so behaviour stays the same. The 200 and 901 branches and the null guards in the gift-code task keep their current logic. The one thing to confirm is that `getPacks()` really returns a typed list of `Pack`, because a raw list would stop compiling without the cast. There is no runtime difference to test, so a clean compile of all the touched tasks is the real check.